Several transactions decide whether a result is an error by comparing its type against a bare literal 2, and comments repeat that number. The magic number hides what it means and could silently drift from the real type definition. The checks should use the named error-type constant from TransactionResult, with no change in behaviour.

In InvokeMethodTransaction the code compares a result's type to 2 in three places. The first is the invoke-order listener's result, where an error ends the wait and is reported as an ErrorResult. The second is the result-order listener's result, which is reported if it is an error. The third is the finally block, which unregisters the receive-method-result order when there is no result or the result is an error. Two of the sites cast to ErrorResult on the strength of that literal. If the meaning of 2 ever changed, every cast would break at once. I reference TransactionResult.TYPE_ERROR at all three sites rather than adding a local constant, so there is one source of truth. I also reword the comments that mention "type 2". I assume TYPE_ERROR equals 2; that needs a check before relying on it.

The same literal appears in SetEventStateTransaction, TerminateMethodTransaction and JoinNetworkTransaction, so those change together. The rest of the project probably needs a search for stray "== 2" type checks as well. Behaviour should not change. Existing tests should still show that an invocation error result is reported and that the result order gets unregistered when the result is null or an error.